The message dispatcher routes packets with bare numbers for type and op (108, 10, 11, 12, 13, 14, op 4). Readers have to guess what each one means. The routing should read as named packet types and ops from the shared protocol definitions, with behaviour unchanged.

MessageDispatcher switches on the packet type. Types 108 and 10 go to mCallingMessageHandler. Type 11 goes to the realtime handler. Types 12 and 13 go to the offline handler with true when op is 4, and otherwise to the IM handler. Type 14 goes to the server push handler. Unknown types are only logged. The class already implements PacketTypes, and TcpService is getting the same cleanup for its internal-packet ops. So the natural fix is to use the named constants from that interface: TYPE_LIVE, TYPE_CALL, TYPE_REALTIME, TYPE_STORAGE, TYPE_BROADCAST, TYPE_SERVER_PUSH and OP_STORAGE_OFF_LINE. Local constants or comments would duplicate the protocol definitions and could drift from them.

This should be a pure rename. Each constant must equal the literal it replaces; for example, OP_STORAGE_OFF_LINE must be 4. That needs checking in PacketTypes. The values also need to stay compile-time constants so they are valid case labels, and no two can collide. A test should feed one packet of each type, including types 12 and 13 with op 4 and with another op, and confirm each reaches the same handler with the same offline flag as before.